The home-page row binders, including the advert carousel binder, extend a multitype base class with an unclear name, c_2, and override two methods that are both called a. Reading them means guessing which a creates the holder and which binds data. The binders should extend the library's readable ItemViewBinder type and use its descriptive create and bind hooks, with no change in behaviour.

Right now AdvertPagerAdapter extends c_2 from me.drakeet.multitype and overrides two protected methods, both named a. One takes a LayoutInflater and a parent and inflates layout_first_page_advert without attaching to the root. The other takes the holder and the AdvertPagerData and creates a new AdvertBinder to bind the FirstPageAdvertBean. The two a methods differ only in their parameters, so the code tells the reader nothing about their roles. The same pattern runs through the sibling binders: HotAdapter, EntryGridAdapter, ListEntryAdapter, BannerAdapter, InfoCardAdapter and AdvertGridAdapter.

I'll switch the import and superclass to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping the method bodies and signatures. The @Override annotations matter here. If the superclass doesn't declare those names, compilation fails instead of silently leaving dead methods. That means every subclass has to move together, and any remaining callers or registrations that refer to c_2 still need a look. A test should check that an AdvertPagerData row still inflates the advert layout and binds through AdvertBinder the same as before.